The blocked-feeds view model, like several sibling view models, imports Gson, a logger and an HTTP error type from an unclear `unnamed` package, and it logs failures through an odd `yd7.a.c(t)` chain. These should resolve against the project's real Gson, Timber and Retrofit dependencies so the screen builds and logs errors. The existing error states and messages must not change.

Right now `BlockedFeedsViewModel` pulls `Gson`, `yd7` and `zb7` from `unnamed`. Both catch blocks log with `yd7.a.c(t)` and then branch on the throwable: `zb7` goes through `getErrorMessageFromGenericResponse`, `IOException` shows `R.string.network_lost`, and anything else shows the generic message. The fix is to point these names at the real types: `com.google.gson.Gson`, `timber.log.Timber` and `retrofit2.HttpException`. I could rename every use to `Timber` and `HttpException`, but aliasing the imports (`Timber as yd7`, `HttpException as zb7`) keeps the bodies, the `is zb7` checks and the comments that mention zb7 valid, and it keeps this edit small. The only body change is the log call, which becomes `yd7.e(t)` so it matches Timber's static API and probably logs at error level.

The same treatment is needed in the comments, change-password, signup, shared-summary and notification view models. Some of those files alias the types differently (two use `LogTree` and `HttpErrorException`, one uses `vl5` for Gson), and the shared-summary view model's `gson.d` calls become `fromJson`. A test should check that an `HttpException` still maps to the response-body message, that an `IOException` maps to `network_lost`, that any other throwable gets the generic text, and that a success still emits `State.success`.